When the sync engine receives down data whose reference cursor is past the cursor a session has reached, it consumes that data anyway. Packets after a gap should be held back, and the missing range should be requested instead, so that subscribers never get data out of order or with pieces missing.

Today SyncEngine's loop over incoming topics skips a topic only when there is no session or when the topic's cursor is not beyond the session's cursor. After that it records the business and hands the packets on. It never checks whether the topic's refCursor, the point the data builds on, is ahead of what the session has reached. A topic that starts past a gap is therefore consumed as if it were contiguous. The fix is to continue past such a topic and call syncDown for that session's sync id and bucket. Asking from the session's own cursor seems simpler and more correct than trying to buffer the early packets. A null refCursor keeps the current behaviour.

In the test I dispatch a topic with refCursor 4 while the cursor reached is 2. Nothing new should reach the subscriber (got stays at 2 entries). The last request on the channel should be a DOWN with refCursor 2. After that, the existing refresh assertion and the removed-handle check should still hold.